ErrorUtil has two finally blocks that each close an input stream with a hand-written null check and an empty catch of IOException. The same boilerplate appears twice and clutters the error-parsing logic. It should be tidied into a single concise quiet close, with no change in behaviour.

Both methods in ErrorUtil read a stream, turn any IOException into a PlainException, and in finally close the stream themselves: skip it if null, otherwise call close() and swallow any IOException. The two copies match apart from the variable name (is and inputStream). It is correct, but it is noise around the real work. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows IOException on close. So I can replace each block with one call and keep the same behaviour.

I could write a small private helper in ErrorUtil instead. But the project probably has commons-io on the classpath already, which I still need to confirm. If so, the library method is better than a new helper. The only other change is the import. A test should check that a failing close never hides the PlainException and never throws on its own, and that a null stream is fine.